After the table update finishes in the collect-store dialog, the dialog closes and shows a "更新完成" toast, but the flow stops there. Whoever opened the dialog is never told and cannot continue. After a successful update, the caller should be notified so its work resumes.

Right now the update button's click handler builds an UpdateCaiDialog with an UpdateTablesCallBack. Its onSuccess dismisses mDialog and shows the "更新完成" toast, and nothing else happens. The caller's mIsUpdateCallback exposes onUpdateOrNoUpdate, which is probably meant to be called whenever the dialog resolves, whether an update ran or not. This success path never calls it, so the caller is probably left waiting after a successful update.

The fix is to call mIsUpdateCallback.onUpdateOrNoUpdate() at the end of onSuccess, after the dismiss and the toast. That keeps the existing user feedback and then hands control back. I also need to check the other exits, such as the no-update choice, to confirm each one calls it exactly once and never twice. It is probably worth checking whether mIsUpdateCallback can be null. A test should confirm that a successful update fires the callback once, after the dialog is dismissed.